The channel-editing row (the favorite channel item switcher) and its sibling channel rows still load logos through image-loading types from an unclearly named `unnamed` package. Each row also uses different callback method names. Please move these rows onto the Universal Image Loader types the app already uses elsewhere: its loader, its display options and its loading listener. Callers should pass the library's options object, and the row should behave as it does today. The logo appears only after a successful load, and failures and cancels are ignored.

Today `FavoriteChannelItemSwitcher.bind` takes an `ImageOptions` and an `ImageLoader` from the `unnamed` package. When the channel has a logo URL for the requested width and height, it asks the loader to display it into `channelIconImageView` with an `ImageLoadCallback`. That callback has four hooks: `onLoadStarted`, `onLoadFailed`, `onLoadComplete` and `onLoadCancelled`. Only the completion hook does anything: it flips `viewSwitcherLogo` to the icon child. The sibling rows use yet other names for the same hooks, such as `onImageLoaded`. So the wrapper is inconsistent and gives the rows nothing over the library itself.

I'll point the imports at the nostra13 `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. I'll change the `bind` parameter to `DisplayImageOptions` and rename the four overrides to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The `@Override` annotations will catch any name I get wrong. I'm keeping the loader passed in as a parameter rather than calling `ImageLoader.getInstance()` inside the row, which `WidgetImageLoader` does. Callers already own the loader, and keeping it injected leaves `bind`'s shape intact.

Some things still need a look. The call here is `imageLoader.display(...)`, while the other rows call `displayImage`. I need to confirm that name resolves on the library loader. I also need to check where `FailReason` is imported from so it matches the library listener's signature. Every caller of `bind` must now build a `DisplayImageOptions`. The null-item path and the null-URL guard stay as they are. A test should pin down three things: the logo child is shown only after a completion event, failure and cancel leave the switcher on its current child, and a missing logo URL starts no load.